The album screens (photo selection for an album, getting an album's link, and the others this wrapper activity opens) always appear in the default Material look. They ignore the theme the user picked in the app settings, so someone who chose dark mode gets a light screen. These screens should follow the chosen light, dark or system theme, and update when it changes, like the rest of the app.

Right now `AlbumScreenWrapperActivity.onCreate` puts its content inside a bare `MaterialTheme`. The screen picked from the `ALBUM_SCREEN` intent extra therefore always gets stock Material colours. The activity already has `GetThemeMode` injected, but the composition never reads it. The fix is to collect `getThemeMode()` inside `setContent` with `collectAsStateWithLifecycle` and pass `themeMode.isDarkMode()` to the project's `AppTheme` in place of `MaterialTheme`. I use the lifecycle-aware collector rather than plain `collectAsState` so the flow is not collected while the activity is stopped. The same swap is being made in the other Compose activities and fragments, so every screen resolves its theme the same way.

The initial value is `ThemePreference.System`, so until the first emission arrives the screen follows the device setting, and a short flash is possible if the user's preference differs from it. With `MaterialTheme` gone from the body, I can drop its import. I still need to confirm nothing else in the file uses `MaterialTheme.typography` or its colours. I should also check that the `getValue` import the `by` delegate needs is already there. A test should check that a dark preference gives dark colours on these screens and that System follows the device.